The location lookup in the list fragment builds a Criteria object and asks the LocationManager for a best provider, then ignores the result and reads the last known location from the "passive" provider anyway. This dead code misleads readers and should go, leaving behaviour unchanged.

Today, before reading the location, the method creates a Criteria, calls getBestProvider with it, and stores the answer in a local provider string that nothing reads. The actual call is getLastKnownLocation("passive"), and a comment already admits the chosen provider is never used. So the extra call only costs a system query and suggests a provider-selection policy that doesn't exist. I'm deleting the Criteria construction, the getBestProvider call and the explanatory comment, folding the "passive" note into the existing comment, and dropping the now-unused Criteria import.

I could instead start using the chosen provider, but that would change which location source feeds latitude and longitude, and that isn't the goal here. The null check on location and the rest of the method stay as they are. This fits a wider cleanup of redundant calls, such as the double String.valueOf and needless getAsJsonObject calls in Manager. A test would only need to confirm that latitude and longitude still come from the passive provider's last known location, and that a null location is still handled as before.